On the schedule settings screen, a working-hour entry that starts and ends inside the same hour (for example Monday 9:15 to 9:45) does not behave like other entries. It should be drawn on the grid like any other stored entry. Tapping its cell should open it for editing. After it is changed and saved, working time should stay enabled and the apply switch should stay on, so the kiosk keeps the schedule.

My guess is that the grid decides which cells to fill from whole hours, treating the end hour as exclusive. With that rule, an entry whose start and end share an hour (9 and 9 here) covers no cell, so the stored entry never shows. The same lookup is probably how a tapped cell finds its entry, so the entry may be unreachable for editing too. I also suspect that saving the form re-derives whether working time is on, which could turn off `SettingsStore.isEnableWorkingTime()` and the `switchApplyTime` toggle. I still need to read the grid and form code to confirm both points. The fix I want is for any entry with a real span to mark the hour it starts in, not a special case for a 30-minute entry.

The test stores one Monday entry, using the store's day index `Calendar.MONDAY - 1`, from 9:15 to 9:45, with working time enabled. It then opens the screen and checks the grid against the stored hours. Next it taps the Monday 9 o'clock cell, picks 10:00 as the end, and continues. It checks that the stored end hour becomes 10, that working time is still enabled in the store, and that the switch on screen is still checked.